The content-item click listener in the AI assistant chat cannot be used where there is no container layout to pass in, and it cannot handle a message whose chat session id is missing. Tapping such an item should still post the question and request an answer instead of failing to compile or crashing.

ContentItemClickListener takes a non-null LinearLayout and passes msg.chat_session_id straight into adapter.fragment.addAnswerData. Other code probably now constructs the listener without a layout. AIAssistantMsgData.chat_session_id is probably nullable, while addAnswerData expects a non-null String, so the current call either does not compile or would throw. I'll make the layout parameter nullable. Any uses of layout further down in the class then need safe calls, and I still need to check those. For the session id, I'll pass an empty string when it is null. The alternative is to skip the answer entirely, but I'd rather the user still gets a reply.

Making addAnswerData accept null would push the problem into ServiceHelperFragment. It is simpler to coerce here. One edge case remains: the answer request may treat an empty session id as "start a new session", and that needs a look. A null data.text still does nothing, as the existing comment says. A test should click an item whose message has a null chat_session_id and check that both the question and the answer are added. It should also build the listener with a null layout and confirm that clicking does not crash.